ReadFragment carries two small pieces of clutter. It casts usageStatsQuery.items to a list of UsageStatsItem even though no cast is needed, and it registers the same item-child click listener twice in a row. Both should go, leaving the fragment's behaviour unchanged and the code easier to read.

When it loads reading time, the fragment takes usageStatsQuery.items and casts it to List<UsageStatsItem> before checking whether it is null or empty. Dropping the cast compiles only if items is already declared as a list of UsageStatsItem, so I still need to look at its field type. If it is, the cast is probably just redundant, and removing it changes nothing at runtime, because a null or empty list still falls through to showing "00:00:00".

In the setup block, readProgressAdapter1.setOnItemChildClickListener(this) appears twice back to back. The second call simply replaces the first with the same listener, so one call is enough. The addChildClickViewIds call with its numeric resource ids stays as it is. A quick check should confirm two things: tapping those child views still reaches the fragment's handler, and the read-time text still defaults to zeros when there is no usage data.